The recent-call helper still uses the old recent-call manager class and its old lookup method names. Other parts of the app, such as the message manager, the tab jumper and the random-chat recent manager, now go through the unified `RecentContactManager` for managers 0 and 23. So the helper no longer lines up with them, and the app will not build cleanly. The helper's phone-number normalizing call needs the same alignment. I want every recent-call path in the helper to keep behaving as it does today on the shared manager API: lookup, create-if-missing, removal, status update, read-notify and deletion.

Today the helper resolves a manager by session type. `getRecentCallManager` maps 10001 to manager 23 and everything else to manager 0. `getManagerByType` then pulls that manager from the app controller, casts it to `RecentCallManager` and calls `prepare()` before returning it. `onMessageRemoved`, the message-status update path and the two delete paths also fetch manager 0 directly or through `getRecentCallManager`. Each of them except the status update path looks up an existing recent call by uin and type. The read-notify path loops over a contact's phone numbers and normalizes each one through `PhoneUtils` before it sets the extra data.

The problem is naming drift. The managers registered at 0 and 23 are now expressed as `RecentContactManager`. The random-chat manager extends it, and `MessageManager` and `TabJumper` cast to it. The lookup methods now go by `getRecentCall` and `findOrNewRecentCall`. The helper's casts and calls still target the old type and method names, so they have to move over. The number normalizer the helper calls also needs to match the current `PhoneUtils` method name.

I could keep the old manager class as a thin alias subclass and leave the helper alone. I'd rather not. Two names for one manager invite casts that fail at runtime when the controller hands back the other type. Callers already assign `getRecentCallManager`'s result to the new type. I also considered changing the helper to hand out a narrower interface, but nothing else in the code suggests one. So the public `getRecentCallManager` keeps its name and its 10001-to-23 mapping, and only its return type changes. `getManagerByType` keeps the same `prepare()` call before it returns.

Behaviour has to stay identical. The lookup used in `onMessageRemoved` must still return null when no recent call exists. The msgId comparison that decides whether to swap in the previous message depends on that. The delete paths rely on the same null to return 3 for a missing record, after returning 2 for an empty uin. The create-if-missing call used by both message-to-recent-call converters must still hand back an existing entry rather than a fresh one, or unread counts and last-call times would reset. I'll need to confirm that the renamed methods are straight renames and not changes in meaning. The same goes for the normalizer: a change in number format would break the miss-count keys. `updateMessageStatus` keeps its name, so that call stays as it is.

Manager 23 is cast to the same base type, which works only because `RandomChatRecentManager` extends it. That subclass now sets `TAG` and `TABLE_NAME` instead of `logTag` and `tableName`. Its own beauty-call helpers move to `getRecentCall` and `findOrNewRecentCall` as well. Any other caller of the helper's public method, or of the old lookup names, probably needs the same sweep. `TabJumper` also now uses `getUnreadTotal`, and `MessageManager` calls `markRecentCallAsRead` instead of `refreshRecentCall`. The remaining unshown files still need a look for leftover references.

A test should pin down four things. Type 10001 resolves to manager 23 and other types resolve to manager 0, and both come back prepared. Looking up a missing uin returns null, so the delete paths return 3. Converting a message for an existing uin reuses that recent call instead of creating a new one. Removing the message whose msgId matches the recent call replaces it with the previous message. A check that the read-notify path normalizes numbers the same way as before would also be worth having.